Error dialogs across the app get their ErrorType by calling a helper with an unclear name, kotlin.reflect.f0.S. That name does not say what it does and sits in an unrelated package. I want each throwable-to-ErrorType lookup to call a clearly named function in the retrofit errors package. Dialogs should behave the same.

In ProfileDetailsConsumer, the kind 3, kind 12 and fallback branches each pass the throwable to kotlin.reflect.f0.S and give the resulting ErrorType to activity.showErrorDialog. Branch 3 logs with Timber.o and branch 12 with Timber.e first. The same call appears in many other consumers and activities. Some use the result only for a dialog. Others compare it, for example against ErrorType.UNKNOWN_ERROR, ErrorType.SUBSCRIPTION_FEATURE_NOT_ALLOWED, or NETWORK and SERVER for analytics. So the mapping has to stay exactly as it is; only the name and location change.

I point every caller at errorTypeOf in com.dallenia.safepath.family.shared.retrofit.errors. I use the fully qualified name in each file rather than adding imports, which keeps every edit local. Kotlin callers use the top-level function name, and Java callers go through ErrorTypesKt. ProfileDevicesActivity and SetUpDeviceHandler also drop their f0 import. I still need to find the remaining callers across the project. A test should check that a network, server or unknown throwable maps to the same ErrorType as before.